Some Material3 TopAppBar imports in our Compose screens use misleading aliases. In the turn-by-turn summary, pinnedScrollBehavior is imported as rememberTopAppBarScrollBehavior. Elsewhere, TopAppBarDefaults is imported as ColorSchemeFactory. Readers expect different APIs from these names. The imports should use the real Material3 names so the code shows exactly which behavior is used.

In TurnByTurnSummary, the scroll behavior passed to TopAppBar comes from a call to rememberTopAppBarScrollBehavior(). That name is only an import alias for TopAppBarDefaults.pinnedScrollBehavior. A reader would probably think it is a remember-style helper, or a different scroll behavior altogether, such as enterAlways or exitUntilCollapsed. The AddressTopBar file has the same problem: it calls ColorSchemeFactory.topAppBarColors, where ColorSchemeFactory is really TopAppBarDefaults.

My fix is to drop both aliases, import the real names, and call pinnedScrollBehavior() and TopAppBarDefaults.topAppBarColors directly. This renames things only. The same functions run with the same arguments, so the bar stays pinned and the colors stay White and Cyan. No behavior test is needed, because a successful compile shows every call site was updated. I still need to search the rest of the project for other aliased Material3 imports, since more files are part of this cleanup.